The other-user profile screen uses image-loader, map, socket and resource helper types and methods under short names that are unclear, such as `d.h.a.b.e_2`, `map.a()`, `marker.a()` and `socket.e()`. These don't match the public APIs of the libraries the app depends on, so the screen is hard to read, hard to maintain, and fragile whenever those libraries are updated. I want this screen, and the other screens and adapters that use the same helpers, to call the libraries by their documented names. Behaviour must stay exactly the same: the same placeholders, map marker, camera zoom, info window and socket reconnect.

Right now `OtherUserProfileActivity` holds its image loader and display options as `d.h.a.b.e_2` and `d.h.a.b.d_2`. It builds options through a nested builder with calls like `a(true)`, `c(true)` and `d(true)`. The map marker code calls `map.a()`, `markerOptions.b(...)` and `googleMap.b(...)`. Arrow icons come from `b.a.a.a.a_2.b(...)` and text colours from `ContextCompat.a(...)`. `onResume` checks `socket.e()` on a socket typed `f.a.b.K`. The info window adapter overrides `a(Marker)` and `b(Marker)`. None of these names say what they do, and the comment on the adapter only describes itself in terms of "a" and "b". The fix is to move to the real Universal Image Loader, Google Maps, AppCompat, ContextCompat and socket.io client APIs.

The hard part is getting each mapping right, because several calls are told apart only by argument type. On the display-options builder, `a(true)` is `cacheInMemory`, `c(true)` is `considerExifParams` and `d(true)` is `resetViewBeforeLoading`. The int overloads follow a different order: `a(int)` is `showImageForEmptyUri`, `c(int)` is `showImageOnLoading` and `b(int)` is `showImageOnFail`. `a(Config)` is `bitmapConfig` and the no-arg `a()` is `build`. In the friends-visibility adapter, `b(true)` is `cacheOnDisk`. The info window adapter is the case most likely to go wrong. The override returning null must become `getInfoContents`, and the one that inflates `map_custom_info` and sets `marker.getTitle()` must become `getInfoWindow`. If these two are swapped, Maps calls `getInfoWindow`, gets null, and falls back to the default frame. The custom layout would no longer fill the window. I'll also rewrite the adapter's doc comment to use the new names.

The rest maps directly. `map.a()` becomes `clear`, `markerOptions.b` becomes `title`, `googleMap.b` becomes `moveCamera` with the same zoom of 15, and `marker.a()` becomes `getTitle`. `ContextCompat.a` becomes `getColor`, `a_2.b` becomes `AppCompatResources.getDrawable`, `imageLoader.a(url, view, listener)` becomes `displayImage`, and `socket.e()` becomes `connected()`. `e_2.a()` becomes `ImageLoader.getInstance()`, `b()` becomes `isInited()`, and `g_2.a(ctx)` becomes `ImageLoaderConfiguration.createDefault`. I'll keep every drawable, colour and condition exactly as it is.

I could just add comments next to the unclear calls, but that leaves the code tied to names that don't exist in the published libraries. Importing the real types fixes readability and compilation in one step.

The same pattern appears in `MyProfileActivity`, `FriendsVisibilityAdapter` and `ShareFriendsAdapter`, so those get the same treatment. `FriendAvatarLoadListener`, `DefaultAvatarLoadListener` and the listener used for friend type 2 are assigned to an `ImageLoadingListener` variable. They probably implement the old listener type and need their method names updated to match. The same goes for `MelvirenApplication.socket`, which is now read as an `io.socket.client.Socket` and must be declared with a compatible type. Other files still need a look for leftover references.

A test should check three things. The marker info window shows the capitalised user name from the custom layout. The profile image options show `ic_place_holder` for an empty URI, while loading and on failure. `connectSocket` runs only when the socket is null or not connected.